Several activities use throwaway local names that obscure intent, such as `next_activity`, `ximpx`, `langx`, `inflater1`, `dialogView2`, `alertDiag2`, and a `backPressCount` field that actually counts screen opens. Rename them to describe what they hold, so the code is easier to read and maintain without any change in behaviour.

In NineExerciseList, `NextActivityx` builds an intent for TenMinWorkout and starts it with no extras. The language check reads the "lang" preference into a local called `ximpx` and picks English only on an exact "en", and Hindi otherwise. The name says nothing about what it holds. I'll rename these to `intent` and `selectedLang`. The same pattern appears in FacialList and FacialListExpert, so I'll apply the same names there. Those intents carry the "animations", "time" and "title" extras, and those keys must stay exactly as they are.

Elsewhere I'll name things in the same spirit. YogaActivity's `backPressCount` becomes `visitCount`, and its comment drops the "despite the name" caveat. The "counterx" preference key is unchanged. In SplashScreen, the dialog locals become `inflater`, `dialogView` and `languageDialog`. Every change is a pure rename, so nothing should behave differently. The one risk is a rename that misses a use, which the build would catch. No new test is needed beyond confirming that the language choice and intent extras behave the same as before.